When a coroutine running one of our state-machine side effects is cancelled, for example because the screen goes away, the failure handlers treat the cancellation as an ordinary error. They print a stack trace and dispatch a Fail event. Cancellation should propagate normally instead, so cancelled work stops quietly without reporting bogus errors or moving the machine into a failure state.

In NotificationsDetailsStateMachine the request runs inside a runCatching block, probably one that calls a suspending repository function. Its onFailure branch takes every Throwable, prints it, and dispatches DetailsEvent.Fail with the error converted to a BaseThrowable. runCatching catches everything, so a CancellationException is swallowed too. The coroutine then keeps going as if it had failed, and a scope that is shutting down still gets a Fail event.

The fix is to rethrow the error at the top of onFailure when it is a CancellationException, before the printStackTrace and the dispatch. I use kotlin.coroutines.cancellation.CancellationException because it works in common code. I could swap runCatching for try/catch, but that only moves the same check somewhere else. The other state machines and side effects need the same guard, whether they use try/catch, onFailure or an else branch on the failure. A test should cancel the job mid-request and check that no Fail is dispatched, and also check that an ordinary exception still produces Fail with its request.